The command registration in the plugin's main class uses misleading local variable names. One has a typo ("isteam" instead of "istream"), and the kick executor carries a leftover placeholder name. The names should match the commands they register, like the rest of the block, so the code reads consistently.

The plugin's enable logic registers each command by building a CommandExecutor, keeping it in a local variable and passing that to setExecutor on the matching getCommand entry. Most locals follow a name_command pattern: vanish_command, streamer_command, ban_command, unban_command. Two break it. The IStream_Command instance is held in isteam_command, which is misspelled. The Kick_Command instance sits in exempleExecutor, which looks like a name left over from an example.

I will rename these to istream_command and kick_command. Each local is used only on the line right after it is declared, so nothing else in the file needs to change. The command names passed to getCommand and the executor classes stay exactly as they are, so behaviour does not change. No test is needed beyond confirming the class still compiles and that /istream and /hnkick still reach their executors.